Two bugs affect the search list fragment. First, the top filter scope that the fragment is created with is lost if the system destroys and recreates it, for example after a rotation or after process death. The restored search then runs with no filter and shows results from the wrong scope. Second, in both the venue results and the index results, a recycled row can keep showing a subtitle left over from an earlier item when the current item has none. The scope should survive recreation, and rows without a subtitle should show no subtitle.

Right now `getInstance(int topFilterSerial)` writes the serial straight into the `mTopFilterSerial` field. The Javadoc on it even says this means the value is not restored when the fragment is recreated. When the framework rebuilds the fragment it uses the no-arg constructor, so the field falls back to its default of -1 and the original scope is gone. The fix I'd reach for is the standard fragment arguments Bundle. I'll keep setting the field in `getInstance` so nothing that reads it early changes. I'll also put the serial in arguments under a new key, next to the existing `LOADER_ARG_TEXT`-style constants, and read it back in `onActivityCreated`. Reading it there (when arguments exist, with a default of -1 to match the field's initial value) covers both a fresh creation and a recreated instance before the loaders and receiver are set up. I could save it in `onSaveInstanceState` instead, but that needs separate restore paths, whereas arguments are automatically kept across recreation.

One edge case is code that sets the field some other way without arguments. With the null check, the field keeps whatever it already has. Anything that reads `mTopFilterSerial` before `onActivityCreated` runs on a restored instance would still see -1. I should check that the loader setup uses it only after this point, and that no caller creates the fragment without `getInstance`.

The subtitle bug is a classic recycling bug. Both the venue and the index adapter set the text and make the subtitle `VISIBLE` only when it is non-empty, and they never reset it otherwise. The existing comment in the venue adapter already admits this. I'll add an else branch in both binders that clears the text and sets the view to `GONE`, and I'll update that comment. I'm choosing `GONE` over `INVISIBLE` so rows without a subtitle collapse the same way a never-shown subtitle would. I'll assume the layout's default is `GONE`, but that is worth checking.

For tests, I'd recreate the fragment (rotate, or use "don't keep activities") and check that the serial matches what `getInstance` was given. For the adapters, I'd bind a row with a subtitle and then rebind the same view to an item without one, for both venues and indexes, and check that the subtitle is `GONE` with empty text.